The screen dump in StartRun prints every non-empty TextView that reports itself as shown. This includes text scrolled out of view or clipped off the screen. The printed list should contain only the texts a person can actually see on the screen, so the dump matches what the PNG shows.

Right now printTexts walks the view tree. It returns early when a view is not shown, and it prints any TextView whose text has length greater than zero. isShown only checks the visibility of the view and its ancestors. A TextView that sits below the bottom edge of a scrolled list, or inside a clipped parent, still passes that check. So the list names titles that are not in the rendered image. I add a second test to the TextView condition: getGlobalVisibleRect with a fresh Rect, which returns false when no part of the view is on screen. That needs the android.graphics.Rect import.

I keep the isShown early return, because it still cuts whole hidden subtrees cheaply. I leave the ViewGroup recursion alone, since a partly visible group can hold visible children. A text that is only partly on screen still gets printed. I also update the doc comment on show to say "shown and on the screen." A check should confirm that a long list, such as the Home tab's titles, prints only the rows inside the screen size given by the w360dp-h640dp qualifiers.